The change-mobile screen and its sibling screens in the "me" area no longer build, because their code refers to view-binding fields that do not match the layout view IDs. They need to compile again with the countdown and resend behaviour unchanged.

The change-mobile countdown timer does two things today. On each tick it writes the whole seconds left into `requestCodeText`; integer division truncates, so 12,900 ms shows as 12s. On finish it re-enables that view and restores `get_verify_code`. The activity's click handler already matches `R.id.tv_request_code` and `R.id.btn_start`, so the layout IDs are probably `tv_request_code`, `btn_start` and so on. View binding would then generate `tvRequestCode`, not `requestCodeText`, and every reference to the old field name fails to compile.

I'll point the timer at the generated names rather than rename the layout IDs back, since the click dispatch depends on those IDs. The tick text and finish logic stay the same. The activity and the bank-card, cancel-two-password and feedback screens need the same renames. Some view-model calls, such as `sendSuccess` and `deleteSecondPassword`, probably need a look too. A test should check the tick text, the re-enable on finish and the restored label.